The chart reference-data helpers are harder to read than they need to be. The chart parameter has a cryptic abbreviated name, the chart type is boxed before it is switched on for no clear reason, and the field-name list goes through a pointless temporary variable. I want this tidied so the helpers read plainly. Chart names, notification texts and the field-name list must come out exactly as before, because the pagers and notifications rely on them.

Right now getChartName and getChartNotificationText take a parameter called cht and switch on Integer.valueOf(cht.getChartType()). getChartType is probably an int, so the value gets boxed only to be unboxed again by the switch. I'll rename the parameter to chart and switch on the type directly. The case labels, the resource ids and the fallback to chart.getName() stay the same, so every type maps exactly as before. If getChartType ever returned something the int cases could not switch on, the compiler would say so. For getFieldNames I'll return the array literal directly. It still builds a new array on each call, which keeps the documented promise that a caller may change it without affecting others. I'll also rename some callers to clearer names: ids in the pager adapters, plus the loadPage parameters. Argument positions stay the same, so those are pure renames.

A test should pin down a few things. Types 1 and 7 both give the top-paid string. An unlisted type falls back to the chart's own name. Only types 8 and 9 give notification text, and all other types give the name. Two calls to getFieldNames return distinct arrays holding "id", "app_id", "icon", "price", "title" and "rating" in that order.